The network constraint controllers (unmetered, metered, connected, not-roaming) are written against short, unclear type and method names such as p_2, n_2, b_2 and state.a() instead of the WorkManager classes the project uses. This makes their rules hard to read and check, and hard to test against real work specs and network state. They should use the public WorkManager API and keep deciding exactly as they do now.

Today NetworkUnmeteredController takes a work spec of type p_2 and checks workSpec.j.b() against n_2.UNMETERED, or against n_2.TEMPORARILY_UNMETERED from API 30 on. It reports a b_2 state as holding work back when !state.a() || state.b(). It gets its tracker through a4.g_2.c(context, taskExecutor).d() and takes an e4.a_2 executor. Reading the sibling controllers, a() is the connected flag, b() is metered, c() is not-roaming and d() is validated. So I can map them onto NetworkState.isConnected(), isMetered(), isNotRoaming() and isValidated(), and map the rest onto WorkSpec.constraints.getRequiredNetworkType(), NetworkType, TaskExecutor and Logger. The meaning stays the same: in ConstraintController, a true result from isNetworkSatisfied means the work must wait, even though the name suggests the opposite. I keep that name rather than renaming it, because all four controllers and the base class would have to change together.

For the tracker, I construct Trackers directly and call getNetworkStateTracker(). The old static call probably returned a shared instance, so each controller may now own its own tracker. That still needs a look if listeners are registered, though reading state from the system should be unaffected. The API 30 gate for TEMPORARILY_UNMETERED stays as it is. A Robolectric test should pin the outcomes. On a metered mobile connection, unmetered work is held back and metered work is not. On wifi it is the other way round.